Checking whether a file name is a URI, telling fragments apart, and detecting absolute paths are split across two overlapping helper classes, so callers mix them inconsistently. These checks should live in the single path helper that callers already use for fragment handling, with identical behaviour for document loading and link translation.

Right now the document constructor sets baseUri from the parent path of fileName. It then calls UriUtils.isUri(fileName) to decide whether loading goes through the resource loading callback, which may supply or skip the document. The HTML writer's translate uses UriUtils for its fragment test and its "not a URI but absolute" test, yet the field parser already splits hrefs with PathUtils. Having both classes is the problem, so I am moving the checks into PathUtils and dropping the UriUtils import here. I am not keeping UriUtils as a thin wrapper, because that keeps the duplication alive.

The new check is probably named hasDrive, since it looks at the leading prefix before a colon. It has to answer exactly as isUri did for every input that reaches this branch. Otherwise a plain path could go through the callback, or a scheme-qualified name could skip it. The two cases I care about are Windows drive paths and scheme-prefixed names, and I need to check that both behave as before. Every other UriUtils caller also has to move, including HtmlDocumentWriter.translate, so the old class can go. Tests should cover a relative path, a path with a drive letter, and a scheme-qualified name, and confirm which loading branch each takes. They should also confirm that translate still turns a bare absolute path into a file:/// link and still resolves fragments through the bookmark names.